Several field and local names in HomeActivity don't match what they hold. The ProfileApi field is called taskService. The UploadApi field is called agreementService. A CropCircleTransformation is stored as imageCache. The update-info maps are named mForceUpdateInfo and mForceUpdateInforce, even though only one of them is a forced update. DisclaimerActivity uses the same misleading agreementService name for its UploadApi. These names make readers think the code does something it doesn't, which slows review and invites mistakes. Rename them so each one says what the object actually is. Behaviour must not change at all.

Right now HomeActivity gets its logic objects in initLogics. It stores the ProfileApi as taskService and the UploadApi as agreementService, and onResume calls taskService.loadUserCenter() to refresh the profile header. In initViews a CropCircleTransformation built from Glide's bitmap pool goes into a field named imageCache. The message handler casts message.obj to a HashMap in two places: mForceUpdateInfo for the suggested-upgrade case (268435472) and mForceUpdateInforce for the forced-upgrade case (268435471). Each map is read for "infoUrl" and "infoDesc" and handed to showUpdateDialog or showForceUpdateDialog.

Every one of these names is misleading. A ProfileApi is not a task service. An UploadApi is not about agreements. A transformation is not a cache. The soft-update branch carries a "Force" name that belongs to the other branch. Nothing is broken at runtime, but someone reading this class would guess wrong about the types and what they do. The clearest fix is to name each field after its type or role: profileApi, uploadApi, circleTransformation. The locals become updateInfo and forceUpdateInfo, which matches the two dialog methods they feed. I considered also renaming accountService for symmetry. It does hold an AccountApi, but "service" isn't a false claim the way the others are, so I'll leave it alone and keep the change small. I'm also keeping the hungarian-style m prefix out of the new local names, since the other fields here don't use it.

DisclaimerActivity has the same agreementService field holding an UploadApi. It uses that field for reportDeviceInfo and assigns it in its own initLogics. I'll rename it to uploadApi there too, so the same type has the same name in both activities. Both renames stay private to their class, so no outside code can depend on them. I should still search the project for reflection or string-based lookups of these field names; I don't expect any.

For edge cases I need to be thorough. I'll check that every use of each old name is updated, including the three lines in the first switch branch and the two in the second, the onResume call, and the initViews assignment. The unchecked-cast suppression on the first map should stay attached to the renamed declaration. The case constants, log strings, map keys and the order of calls must stay exactly as they are. I'll also confirm that no remaining use of imageCache or agreementService elsewhere in HomeActivity is left dangling. The compiler will catch any I miss.

This refactor doesn't need any new tests. The existing behaviour still has to be pinned down, though. Resuming the activity should still trigger loadUserCenter on the ProfileApi. Each of the two update messages should still open the matching dialog with the URL and description from its map. The disclaimer flow should still report device info through the UploadApi. A clean build plus any existing instrumentation checks on these screens is enough to confirm it.